Horse records get out of step with their microchips. A third chip is often ignored when reconciling, so the horse can't be found by it. Horses taken off a property and put back can disappear from lookup. Mares with several chips show up more than once in the mare list. A horse-check reply whose division field is not a number crashes the app instead of reporting the horse as not found. An exported horse list picks up junk entries at the end. Each chip should reliably find its horse, each horse should be listed once, and bad server data should fail cleanly.

The cache `horses` maps every chip value to its `Horse`, so a horse with two or three chips has two or three entries. Several places get this wrong. During reconciliation `microchip2` is handled when its length is above 0, but `microchip3` only when its length is above 15. That threshold looks arbitrary, and it means many third chips are never reconciled. It should use the same non-empty test as the second chip. In the chip comparison that follows, `setA` and `setB` are both built from `horse`, so they are always equal and the comparison means nothing. `setB` has to come from `h`, the incoming record. Both sets can also hold the empty string from unused slots. That inflates the distinct count `i`, which the comment says picks the free slot, and it makes two horses with blank slots look like they share a chip. So I strip "" from both sets.

`returnHorseToProperty` puts the horse back only under chips that still exist in `horses`, yet it always increments `numberHorses`. If the horse was removed from the map, which is the likely case when it left the property, nothing is restored and the count drifts. The intent is to restore the horse under each of its chips. So I put it under the primary chip every time, and under `microchip2` and `microchip3` whenever they are non-empty. I'll update the doc comment to match.

The mare list streams `horses.values()`, and a mare with several chips appears once per chip. Adding `distinct()` after the filter fixes that. It relies on `Horse` equality, probably identity, and every entry for one horse is the same object, so identity works.

In `createHorseFromJSON` the division parse sits before the `try`, so a non-numeric string throws `NumberFormatException` out of the method. Moving the parse inside the existing `try` lets that block's handling deal with it. I still need to confirm the catch covers that exception type and leaves `h` null. If it does, the horse-check handler calls `h.isDeleted()` on a possible null, so it needs a guard. On null I report `horseCheckNotFound()` to the delegate, if one is set, and return. Other callers of `createHorseFromJSON` may need the same guard, and that still needs a look.

Two smaller fixes round this out. The version query loops over a cursor and never closes it, so I close it before returning. The comma-joined horse list passes the whole `hl` array to `TextUtils.join`, but probably only the first `i` slots are filled and the rest show up as trailing "null" entries. Joining `Arrays.copyOf(hl, i)` limits the output to the filled slots. Tests should check these things:
- a horse with a short third chip is found by that chip after reconciling;
- two horses whose only shared values are blank slots are not treated as matching;
- a horse removed and then returned can be found again by every non-empty chip;
- a three-chip mare appears once in the mare list;
- a non-numeric division in a check reply leads to the not-found callback instead of a crash;
- the joined string has exactly as many entries as there are horses.